The zip routine leaks file handles. When an input file fails while its entry is being added, its input stream is never closed before the loop moves on. In cleanup, one failing close can skip the closes after it. Every stream should be released on every path so repeated zipping doesn't exhaust descriptors.

In doZip, the per-file catch for IOException around putNextEntry logs "File not found" and continues. It leaves fis open, and the next iteration probably reassigns it, so that handle is lost. The finally block closes dest, then out, then fis inside a single try. If dest.close() throws, out and fis are never closed. Also, dest is closed before out, the ZipOutputStream that probably wraps it, so buffered zip data may be flushed to a closed stream.

In the catch I will close fis, swallow any error, and null it so the finally doesn't close it twice. In the finally I will give each close its own try/catch, ordered fis, then out, then dest, so the wrapper closes before the underlying stream. The existing file-deletion logic stays in the last try alongside dest. The log text in the new catches reuses the existing message. A test should fail a middle entry and check that its stream is closed. It should also make one close throw and confirm the others still run.